Across the codebase, Timber's `Forest` companion gets imported under aliases such as `ErrorLogger` or `Logger`. Readers can't tell that these are plain Timber, and new code picks an alias at random. I want every file to refer to Timber directly by its own name, with logging behaviour left exactly as it is.

In this repository, GiftOnStartRepository imports `timber.log.Timber.Forest as ErrorLogger` and passes `ErrorLogger` as the first argument to `AppLogger.logFailure` in its catch branch. That value is still the catch result, so it is still the failure return. The alias hides that this is simply Timber. Other files use the same alias or a different one (`Logger` in PromoCodeRepositoryImpl), which is how the inconsistency spreads. I'll import `timber.log.Timber` and pass `Timber` instead. In Kotlin, a class name used as a value resolves to its companion object, so `Timber` means the same thing as `Timber.Forest`.

The same edit goes into every file that has the alias: repositories calling `logFailure`, view models and other classes calling `.e(...)`, and the `logError` extension call in PromoCodeRepositoryImpl. I still need to check that `logError` and `logFailure` are declared on a receiver or parameter type that `Timber` resolves to. No test should need to change. The key checks are that the project compiles and that a failure still logs and returns the same error result.